The history diff UI no longer compiles. It still refers to helpers, types and fields by names that no longer match the rest of the project: color constructors, the intrinsic-height modifier helper, text-decoration constants, the diff line type, the before and after fields on field changes, the date formatter and a couple of composer utilities. The diff screen needs to build and behave exactly as before. That means the same colors, the same struck-through removals and underlined links, and the same row heights, with side-by-side cells and dividers stretching to the taller side.

Right now HistoryDiffUi builds its palette through UiUtils.longToColorLong for the removed, added and header colors. It sizes its header row and each two-column diff row with Encoder.intrinsicMinHeight. It styles removed spans with TextDecoration.LINE_THROUGH and the clickable label with TextDecoration.UNDERLINE. It also reads change.before and change.after, walks lists of DiffLine, and reads AddedChange.text. The intent is clear from the comments. Intrinsic min height exists so the fillMaxHeight cells and the one-pixel divider stretch to the taller side. The before side shows its old value struck through and the after side never does. None of that needs to change; only the names it calls through are stale.

The cause is drift between this file and the code around it. The colors can be built directly with Compose's ColorKt.Color from the same long literals, so the ARGB values stay identical. The intrinsic helper is just shorthand for IntrinsicKt.height(modifier, IntrinsicSize.Min). The decoration constants are Compose's TextDecoration.LineThrough and TextDecoration.Underline, not upper-case fields. The moderation panel uses the same intrinsic-height idiom, and the task components use the same Underline spelling, so the replacements line up with how neighbouring files are written. I'll keep UiUtils.intToColorLong for the divider and background colors because those calls are still valid.

For the model types, I'll switch every DiffLine reference to DiffSegment. That covers the result of HistoryFieldFormatter.computeDiff in ShowTextDiff, the hasMeaningfulDiff scan, and the loop in buildDiffText. FieldChange exposes oldValue and newValue, so the formatValue calls, the ValueCell calls and the boolean-truthiness filter all move to those names. AddedChange's payload is newValue. The card header date goes through ReportComposables.formatDate instead of formatTimestamp. I'll keep its arguments (change.date, the composer, 0) unchanged, which assumes formatDate has the same shape; I'll check its signature when I make the switch.

Two composer-level calls need care because a mismatch there breaks group balance, not just compilation. The trailing group close after the field loop becomes GroupEnds.endGroups with the same flags (false, true, true). The content invocation in the else branch becomes LayoutNodeUpdater.content with the same dirty-derived argument and the false flag. Other parts of this file already use LayoutNodeUpdater. I'll make sure the start and end replace groups around these calls stay paired as they are now. The early-return path in the field-change composable closes its own restart group, and nothing I touch should change that.

Edge cases mostly concern behaviour staying the same. Empty old or new text must still give only added or only removed rows, with no phantom blank line, because the isEmpty check before split is untouched. Boolean fields must still be listed only when their truthiness differs. The removed side's strike-through must stay conditional on z being true and the value being non-empty. The header color and both accent colors must produce the same pixels, which holds as long as ColorKt.Color treats the long as ARGB the way the old helper did. I'll check that to be sure.

For tests, a buildDiffText check is the most direct one. Given a list of segments with mixed kinds, TRUE should keep removals and skip additions, FALSE should do the reverse, and the removed spans should carry the LineThrough decoration. I'd also pin down that the color constants equal the expected ARGB values. In a compose test, a row with a wrapped line on one side should have both cells and the divider at the same height. Beyond that, a clean build of the module is the main signal. Other files that used the same old helpers, such as the moderation panel and the task components, are being brought in line at the same time.